In HomeDetailBinding, two public fields have generic names, primaryList and bottomDivider. They do not match the names the calling code uses for the post list RecyclerView and the divider below it. The fields should carry the names callers use, so those callers compile against this binding again.

HomeDetailBinding exposes its views as public final fields, and the constructor assigns each one from the argument of the same name. The post list is a RecyclerView held in primaryList, and the divider is a View held in bottomDivider. The code that uses this binding probably refers to these views as rvPostList and vPostDivider. Other bindings in the project are being given the same kind of rename, such as rvFenlei, rvVipList and rvItems. So I rename the two fields to match those names.

I change only the field names and the two assignments that set them. The constructor parameters keep their names, primaryList and bottomDivider. The comment says arguments must follow the exact order bind passes them, and several share a type. Leaving the parameter list alone keeps that order and the bind call exactly as they are. secondaryList and the other fields stay unchanged. I still need to look at the callers and update any that use the old field names. A compile of those callers is the useful check. A small test could also bind a layout and confirm that rvPostList and vPostDivider are non-null and point at the expected views.